Issue 15 has no regression coverage for two paths where the app hands work to the chat service. Logging out from the More tab should take the chat offline (presence 0). A text that gets no answer by its deadline should be marked failed, and the chat service should then restart its connection. Today a test can show that the app asked for a service start but not that Android would route the request to the chat service and that the service would act on it. Tests are wanted that follow each flow end to end, so a broken intent or a mis-declared action shows up as a failure.

The chat screen tests already drive the real activities against a bound `MessagerService` through the `service` controller and `binder`. The two issue 15 flows, logout and send timeout, end with the app starting that service with an intent rather than calling it directly. Under Robolectric a started-service intent is only recorded, so nothing reaches `onStartCommand`. Asserting on the intent's fields would also miss the case where the action or component does not match what the manifest declares. My plan is to add tests only and keep the production code as it is. I still need to confirm that both behaviours already exist there.

I want a helper that acts as the platform would. It drains `shadowOf(app).getNextStartedService()` and resolves each intent with the package manager's `resolveService`. When the resolved `serviceInfo.name` is `MessagerService`, it delivers the intent through `service.withIntent(started).startCommand(0, 2)`. Resolving through the package manager is the point of the helper. It catches an implicit action that no intent filter matches, which a direct component check would not. Intents that resolve to other services are skipped.

The logout test opens the More tab with `tab_more`, clicks `more_exit`, and confirms with `btn_ok` on the latest dialog. It then waits until `RegistrationStore.getInfo(app)` is null, so the starts are delivered only after logout has finished. After delivery the service's connection must be null, which shows the offline action really ran inside the service.

The timeout test opens `ChatDemoActivity` for `OTHER` and sends "no answer". It keeps the last adapter item and records the current connection. It then fires every scheduled alarm whose saved intent has the action "com.solronix.business.action.timeout", which avoids real waiting. It waits for `getSendFlag() == -1`, delivers the service starts, and waits until `binder.isLoggedIn()` and the connection is a different object from the one recorded. The identity check makes sure the service reconnected rather than leaving the old session in place. Both tests use `waitFor` instead of fixed delays, since the work probably happens off the main thread.